Several methods build a value into a throwaway local only to pass it on or return it on the next line. In the CloudPdfClient log texts this is compounded by pointless temp strings and `"" +` concatenation. This clutter makes simple code harder to read. The wanted outcome is a tidy-up that removes these redundant temporaries everywhere they appear, with behaviour and log output left exactly as they are.

In this file, three failure handlers follow the same pattern. The one that finishes an activity, the one that handles a fragment, and the one that logs a bare throwable each fill a StringBuilder with the TAG, the class names and optionally the message. Each then copies sb.toString() into a final local f that serves only as the second argument to AppLog.error. After that, the handlers either finish the activity or report the crash through CrashReporter. The local adds nothing, so I can pass sb.toString() straight into AppLog.error. The same sweep reaches other files: a getter that returns a local it has just assigned, a method that returns the vendor ticket value through an extra variable, and CloudPdfClient's log texts, which are built as a tempLogText and then prefixed with an empty string.

The evaluation order stays the same. toString is still called after every append and before AppLog.error runs, and finish() and reportCrash still follow the log call. The th argument is untouched, including the null case in the first two handlers. No test should need to change. Any existing test on these paths should still see identical log text, and the same finish and crash-report calls.